Several names in the article code do not say what they hold, which makes the code harder to read and easy to misuse. The field shared between the article list and the article screen is called an image "Id", but it holds an image URL that Picasso loads. The adapter's list of articles has a singular name. The collapsing toolbar field in the article screen has a typo in its name. Rename these so they match their contents and read correctly, without changing how the list, the article screen or the ads behave.

Right now ArticleAdapter keeps its data in a public `mArticle` list. It binds each row's title and preview image from it. When a preview is tapped, it copies the title, image and three text parts of that position into the static fields of CurrentArticle, reads that position's ad type into a local variable, and starts ArticleActivity. The image value comes from `getImgUrl()` and is stored in `CurrentArticle.articleImageId`. ArticleActivity then reads it through `getArticleImageId()` and passes it to Picasso twice, once for the preview and once for the toolbar header. The value is plainly a URL, so "Id" misleads anyone who expects a resource or database id. The list name `mArticle` reads as one article even though `getItemCount()` returns its size and `addArticles` clears and refills it.

I am doing plain renames: `mArticle` to `mArticles`, `articleImageId` and `getArticleImageId()` to `articleImageUrl` and `getArticleImageUrl()`, and `mCollpaseBackground` to `mCollapseBackground` in ArticleActivity. I could leave the static fields alone and only add a better-named getter, but that would keep two names for one value. Changing the meaning of the field is not wanted either, because every caller already passes a URL. The static-global pattern in CurrentArticle is awkward, but replacing it with intent extras would change behaviour, and that is not the goal here.

Because `mArticles` is public and CurrentArticle's fields are public statics, every reference elsewhere has to move along with them. In this change that means ArticleActivity's two Picasso loads and the `setUp` in ArticleActivityTest, which assigns the image field directly. Other code that touches `mArticle` or `articleImageId` would probably fail to compile, and I still need to search the project for it. The `getImgUrl()` getter on Article and the ad-type branch in `onClick` stay as they are. Position capture in the click listener is also unchanged, since only the list's name changes.

Nothing here changes runtime behaviour, so the existing ArticleActivityTest is the check that matters. It should still set the title and the image URL through the renamed field and find the article screen rendering as before. If it compiles and passes, the rename reached every caller it touches.